The UI job tests do not share one way to find and press things on screen. Some use a lookup that takes a description string and a `.click()` call. Some use a text lookup with its own name. The settings tests keep private copies of "find the text on the top screen" and "tap the entry". Each new test has to learn which flavour a neighbour used, and the copies drift apart. I want every job test, including the launcher apps one, to find, read and tap nodes through one shared set of helpers, while still checking exactly what it checks today.

This launcher apps test finds things in three ways. `shownText(main, "Alpha")` returns the node showing a text, and its `boundsInWindow.center` feeds the drag in `press`. `find(main, "the add button") { … }` searches with a predicate plus a human label, and `.click()` presses the result. `tapText` presses by text. The settings helpers meanwhile define their own `shown`, with an optional `clickable` flag, and their own `tapEntry`. Both search only the fragment in `R.id.fragment_container`. The share and players tests use the same `find`/`shownText`/`click` trio. So the same idea goes by at least two names, and the settings helpers and the shared ones may differ in which views they search.

The fix is to move every job test onto the shared helpers and drop the private settings copies. Reading a text becomes `shown(main, …)`. A predicate search becomes `node(screen(main)) { … }`, which splits "where to look" from "what to match". Pressing a node becomes `.tap()`. I could keep `find`'s description argument or leave `shownText` as an alias, but two names for one thing is the drift I am trying to end. Putting the scope into `screen(main)` also lets the settings `flipSwitch` reuse `node` directly instead of its private `top` lambda. The cost is that a failed add-button lookup no longer carries the "the add button" label. The predicate is the same, so only the wording of a failure message changes.

The edge cases are about scope. `shown(main, "Alpha")` runs three times in this test. The first two run on the launcher, the last after the add button opens `AddLauncherAppFragment`, where the removed app must be offered again. Whatever `shown` and `screen` search has to reach the top screen in both cases and must not match a stale "Alpha" elsewhere. I still need to check how the shared versions pick their views against the settings-only `top`. The long press on Alpha also opens a menu, which is probably its own window, and the next `tapText` must still reach it. The shared `click` now goes through `clickable()` to find the pressable ancestor, and `tap` should behave the same way. Otherwise a text label drawn over its button would not press.

Beyond this file, the share and players job tests change their imports and calls the same way, and the settings file drops `tapEntry` and its local `shown`. Any caller of `tapEntry` still needs a look. There is no new behaviour to pin down. The test should keep asserting the same things: sorting by name and the stored `app.launcher_app_sorting` preference, a drag restoring the custom order and clearing that preference, removal through the menu, and re-adding "Notes" through the round 60 dp add button.